In the gift centre, pull-to-refresh on the first tab can stay switched off. The stored-gift tab turns it off when the user is logged out, and going back to tab 0 does not turn it back on, so that list can no longer be refreshed. Returning to tab 0 should make pull-to-refresh work again.

Today onPageSelected in GiftCenterPage handles only positions other than 0. For those it builds a "local.SET_ENABLE_REFRESH_ACTION" intent, presumably to control refresh and start the lazy load. Position 0 is skipped because tab 0 already loads in onCreate. The stored tab probably sends that same action with enable set to false while logged out. Nothing resets the flag when the user swipes back to tab 0, so the disable carries over to it.

The fix is to send the broadcast with enable set to true through LocalBroadcastManager when position is 0, and to leave the lazy-load path for tabs 1 and 2 alone. I am not moving tab 0 into the position != 0 branch, because that would reload it and repeat the work onCreate already does. I also need to check that tab 0's list registers for this action and reads the "enable" extra. A test should open the stored tab while logged out, return to tab 0, and check that its PullToRefreshLayout allows refresh again.